In MainActivity, addMine names its local tab item bottomBarItem2. The trailing "2" looks like a leftover from copying another tab's setup method, and it suggests there is a second item where there is only one. Rename it so the method reads clearly and matches its intent, with behaviour unchanged.

addMine builds a MineFragment and appends it to mFragmentList. It then creates one BottomBarItem from createBottomBarItem, using the mine tab's normal and selected mipmaps and the tab_mine string, and adds it to mBarLayout. That item is the only one the method creates, yet it is called bottomBarItem2. The numbered name is probably a copy-paste leftover from a sibling tab method, and it makes a reader look for an item 1 that isn't there. I'm renaming it to plain bottomBarItem, which I'd guess the other add methods in this activity also use, though I should confirm that.

The variable is local to addMine, so nothing else references it and no other code needs to change. The order of operations stays the same: the fragment is added to the list before the bar item is added to the layout, so fragment indexes and tab positions still line up. Because this is a pure rename with no behaviour change, no new test is needed. It is enough to check that the code compiles and the mine tab still shows its icons and label.